The cart list adapter loads cover images through Picasso using single-letter calls and an unclear `c.i.a.s` import rather than the library's public API. That makes the code hard to read and unlikely to build against the published Picasso. After an item is deleted, it also calls a totals method on the donation cart screen that appears not to match what that screen provides. The adapter should build and keep its current behaviour.

For each row, the adapter builds a request with `Picasso.b().a(image)` and then calls `d()`, `a()`, `a(transform)` and `a(view)` on an object typed as `s`. By position, these are probably get, load, fit, centerCrop, transform and into. I'll write them with Picasso's real names: `Picasso.get().load(image)`, then `fit()`, `centerCrop()`, `transform(new RoundedCornersTransform(22,0))` and `into(cHolder.coverImage)`, typing the variable as `RequestCreator` and importing it from `com.squareup.picasso`. I could chain the calls, but keeping them as separate statements stays close to the current shape and matches the other adapters that get the same treatment. The rounded-corner radius and the order of operations stay exactly as they are.

In the delete callback, when items remain, the adapter calls `updateTotal(result.getInt("total"))` on the `DonationCart` context. The name that screen exposes for this is probably `resetTotals`, so I'll call that instead. I still need to confirm it takes an int. The empty-cart branch keeps calling `showEmptyCart`. A check should confirm that covers still load fitted, centre-cropped and rounded, and that deleting an item updates the total or shows the empty cart.